The mail listener leaks resources and handles several edge cases wrongly. After each polling run the mail folder and store connection stay open. This happens even when fetching fails partway. A body whose received length does not match its Content-Length leaves its temporary file on disk. Messages fetched over POP3 with STARTTLS get a SEEN flag set on them, which POP3 does not support. Replying to a mail that has no Message-Id header fails in an unclear way. Sender and receiver local IDs that are too long get cut to one character short of the allowed 30. All of this should behave correctly and clean up after itself.

In the fetch method, `Store store` and `Folder folder` are declared as locals partway through the try block. The method connects, opens the folder and processes messages. The finally block only calls `_maintenanceManager.removeLock(lockObject)`. Nothing ever closes the folder or the store. Any exception between connecting and the end of processing is caught, logged as fatal, and the connection is dropped on the floor. Repeated polling therefore piles up open connections on the mail server.

I'll hoist `store` and `folder` to null-initialised variables before the try. Then the finally block can close them. First it closes the folder if it is non-null and `isOpen()`, using `close(true)` so pending deletions are expunged. Then it closes the store if it is non-null and `isConnected()`. Each close gets its own try/catch that logs a warning. That way a failure closing the folder still lets the store close, and the lock is always removed last. I prefer this to closing at the end of the happy path, because the leak matters most on the error paths. I also prefer it to try-with-resources, since the old `Store`/`Folder` classes there may not implement AutoCloseable, and the open checks are needed anyway.

There are a few smaller fixes. When the received byte count disagrees with Content-Length, the temp file is returned to nobody, so I delete it quietly before throwing the IOException. The SEEN-flag guard skips POP3 and POP3S but not `PROTOCOL_POP3_STARTTLS`, which is also POP3. So I add that constant to the condition. When replying, `getHeader("Message-Id")` returns null if the header is absent, and the code later uses `id`. I throw a MessagingException with a clear message instead, which the surrounding handler should probably treat like other messaging errors. That needs a look.

The truncation of `senderId` and `receiverId` is only applied when the length is above 30. But `substring(0, 29)` yields 29 characters, so the cut is off by one. It should be `substring(0, 30)` to keep exactly 30, assuming 30 is the intended limit, as the comparison suggests.

Tests should cover several things. One makes the folder lookup throw and verifies that the store is still closed and the lock removed. One delivers a short body and asserts that no temp file is left behind. One uses the POP3 STARTTLS protocol on a failed message and asserts that `setFlag` is not called. One replies to a message lacking Message-Id. And a 31+ character address should map to a 30-character local ID.